In IndexerEngineTest, the test that temporarily lowers the Lucene max clause count spells out the fully qualified org.apache.lucene.search.IndexSearcher on every use, which is noisy and inconsistent with the rest of the file. The test should read cleanly, with the same behaviour as before.

Right now the wildcard test stores the current max clause count and then lowers it to 10, so that "item*" expands past the limit. It runs the search expecting only a.txt's URI and restores the old value in a finally block. Each of those three calls writes out org.apache.lucene.search.IndexSearcher in full, while the file already imports other Lucene types such as Document and IndexReader at the top. Nothing else named IndexSearcher appears in the lines I am touching. Still, before adding a plain import I should probably check that no other class of that name is imported or used in this file, since a clash would break compilation.

The fix is to import org.apache.lucene.search.IndexSearcher next to the other Lucene imports and use the short name in all three places. I am not changing the limit value, the order of the calls, or the finally block that restores the global setting. That block matters, because the clause count is static and would otherwise leak into other tests. This is a readability change only, so no new test is needed. The existing assertion, which checks that the search still returns a.txt when the limit is low, keeps covering the behaviour.